The core SDK test checks that a database file named after the user's openId plus "my_im.db" exists on disk after binding. The file probably appears only once something opens the database, so the check depends on timing. The test should confirm that the bound user's own database is chosen, with no dependence on whether the file has been written yet.

Right now, after binding, the test asserts that RuntimeEnvironment.getApplication().getDatabasePath(openId + "my_im.db").exists(). A SQLite file is created only when a database is first opened for reading or writing. At this point in the test the friend list is empty, and message storage seems to run on background threads. So the file may not exist yet, and the assertion is probably timing-dependent or wrong. What I actually care about is that binding points the SDK at a per-user database with that name.

Instead of checking the disk, I'll ask the helper directly. DbOpenHelper.getInstance(application).getDatabaseName() should equal openId + "my_im.db", so I need to import DbOpenHelper. One thing still needs a look: whether getInstance is a singleton that binding recreates for each user. If it is kept across users or across tests, it could report an old user's name. The test then binds the same game user again and gets the same openId, so the expected name stays the same. The assertion fixes the naming rule: openId followed by "my_im.db".